Callbacks and click listeners that pull items from generic lists still cast each element to the bean type, even though the list and adapter types already say what it is. The casts clutter the code and hide the real types. Removing them should leave behaviour unchanged.

In CalendarDetailsDataCallback, the first entry of calendardetailsbean.getData().getList() is cast to CalendarDetailsBean.DataBean.ListBean before getInfoList() is called. If getList() returns a typed List of ListBean, the cast does nothing, and the cleanest fix is simply to drop it. I could pull the element into a local variable instead, but that adds a name without adding meaning. Behaviour should not change. An empty list still throws at get(0) and the catch still leaves the view hidden. The end-marking loop over the info list is also untouched.

The same clean-up applies to sibling callbacks and listeners that cast Gson results or adapter items. Where a cast was the only use of a bean import, that import goes too. Each removal depends on the getter or adapter really being generically typed, so I need to check that. Otherwise compilation breaks, which the build will catch. A test should confirm the first item's info list still binds and its last entry alone gets setEnd(true).